Every list lookup in the layout template classes casts the value it fetches from the argument map to List twice in a row. This covers the LetsAjax 2-column header, 2-column, plain layouts and the basic LayoutTemplate. The second cast does nothing and makes each of these lines harder to read than it needs to be. It also gets in the way of anyone scanning the templates for how the map keys are pulled out. I want each lookup to cast once, with no change to the generated HTML and no change to how missing keys behave.

Each of these layout templates currently reads its lists from the argument map the same way. The argument is cast to Map, get is called with a key such as "headTagList", "scriptNameList", "cssNameList", "bodyTag", "header", "sideleft" or "contents", and the result is cast to List and then to List again. The outer cast is a no-op, since the inner one already yields a List. It compiles fine and has no runtime effect, but it is noise repeated on every lookup in every template class. Where it came from is unclear. It is clearly not intentional logic.

The fix is to drop one of the two casts so each line reads as a single cast from the map lookup. I'm keeping the raw List and Iterator types and the explicit loops rather than moving to generics or enhanced for loops. The surrounding code is uniformly raw-typed and written in a template-output style, and broadening the change would turn a pure cleanup into a rewrite. The StringBuffer appends, the TEXT_n ordering and the iteration all stay as they are, so the output is byte-for-byte the same.

For edge cases, behaviour should not move at all. A missing key still returns null from get, and the iterator call still throws NullPointerException. The comments in the 2-column layout and in LayoutTemplate state this outright, so they remain accurate. A value that is not a List still fails with ClassCastException at the single remaining cast, exactly where the double cast failed before. Empty lists still leave their sections empty. I have to apply this consistently across all four template classes: the 2-column header layout, the 2-column layout, the plain layout and LayoutTemplate with its "bodyList" key. Any other generated template in the project probably deserves a quick look for the same pattern.

A test should pin down that generate produces identical output before and after for a representative argument map in each template. That map should have several entries in every list and a single empty list. It should also confirm that a missing key still surfaces as NullPointerException, so nobody later relies on the cleanup having changed the error behaviour.